RufioView, and some helpers that go with it, carry throwaway local variables that add nothing. Examples are a constant `isRunningThread` that is always true, a one-use key string and result in `isSavedAlready`, and a `temp` copy of `tx` before drawing a bitmap. A cleanup sweep should remove this clutter so the surface and thread startup code reads more directly, and it must keep exactly the same runtime behaviour.

In both places where the surface starts or resumes the game thread, the code declares a local `final boolean isRunningThread = true` and later passes it to `thread.setRunning`. The variable is never reassigned. It only makes the reader look up a value that is always true, so I can pass `true` directly. `isSavedAlready` builds a key string, reads `map.getBoolean` into a local and returns it. That collapses to a single return with the literal key "savedSavedDataAlready", and the key text must stay exactly the same so previously saved bundles still match. In the drawing code, `temp` is just a copy of `tx`, so `tx+30` gives the same x offset. None of these touch ordering or side effects. The log call, `setState`, and the gc calls stay where they are.

I am keeping this to pure inlining. I am not reworking the duplicated start/resume blocks, because that would mix a structural change into what should be a safe, no-op cleanup. The same sweep also drops an unused `group` string in `SaveStateMarioComponentUtil.restoreState`. Other unused locals in the project probably deserve the same look. There is no new behaviour to test. A quick manual check is enough: the thread still starts and resumes running, the saved-already flag is read from the bundle as before, and the tile overlay still draws at the same offset.